In ActivityComponentProvider, several providers are built with the generic IndexedProvider, handed an index and the component itself. These are requestProvider (index 0), lazyProvider (index 4) and indexedProvider (indices 5 and 6). They are probably not resolving through the activity component's own index-to-binding dispatch, so asking them for an object can yield the wrong binding or fail. Every place in this component that builds such a provider should resolve its index against this component's bindings, consistently across all the constructor paths, so activity-scoped dependencies come out correctly.

Right now, four spots in the component's setup code create an IndexedProvider with a fixed index and `this`. requestProvider uses index 0 and lazyProvider uses index 4. indexedProvider uses index 6 on one path and index 5 on another. The surrounding code already follows a pattern: it wraps host-activity providers in dedicated classes such as SwitchingProvider4, SingleDependencyProvider and ComponentFactory, each taking an index. That tells me index-based dispatch is meant to be specific to each component. IndexedProvider is probably the wrong dispatcher for this class, and its index table probably doesn't match the bindings this component uses for 0, 4, 5 and 6.

The project already has ComponentSwitchingProvider, which takes the same pair of index and component. So the smallest correct fix is to build that at each of the four sites and keep the indices and the order of assignments as they are. I don't want to renumber indices or rewrite the dispatch inside IndexedProvider. Other callers may depend on that class's current table, and changing it would move bindings I'm not trying to touch. I also want all four sites changed together. If one constructor path stays on the old type, the component behaves differently depending on which path built it, and that kind of difference is hard to trace.

The comments at each site note that `this` escapes before later fields are assigned. These include attachmentProvider, messengerDependency, rootProvider and factoryProvider. Swapping the provider type doesn't change when those fields are written. So it still needs a look whether ComponentSwitchingProvider only reads the component lazily, inside get(), or whether it touches fields in its own constructor. If it reads them eagerly, it would see nulls. I also need to check that ComponentSwitchingProvider's index table really maps 0, 4, 5 and 6 to the bindings these fields stand for.

For tests, I'd build the component through each constructor path. Then I'd check that requestProvider, lazyProvider and indexedProvider each return the expected type for their index, and that factoryProvider, which wraps lazyProvider, resolves correctly. I'd also add a check that calling get() after construction finishes does not hit a null dependency.